The medal-lookup helpers on DesignerWorksViewHolder, which map a medal type to a text colour and an icon, have names that do not match the rest of the codebase. They should be renamed so the badge naming is consistent. Every call site, including the article-details header, must keep showing the same colour and logo for each medal type.

In the article-details header, the awards block first turns a null or empty medal type into "". It then asks DesignerWorksViewHolder for a text colour through colorForMedal(medalType, context) and a logo through iconForMedal(medalType). It sets the more-icon with its own getLevelIcon. The helpers are being renamed on DesignerWorksViewHolder, so this caller has to move to the new names, getBadgeColor and getBadgeIcon. The arguments stay the same: the same normalized medalType, plus the context for the colour.

I'm keeping the empty-string normalization and the local getLevelIcon untouched, since the comment explains that a null would throw in that switch. I still need to search the project for other callers of the old names, probably in DesignerWorksViewHolder itself and any other view holders, and update them too, or the build breaks. A check should confirm that each medal type, and the empty one, still gets the same colour and drawable in this header as before.